The healthcast "ask a doctor" test checks that a submitted question is stored locally and that an unreachable backend gives "Could not reach servers." It never checks that the question reached the server. It also never covers the case where the server is up but refuses the question, for example when the session is full. The test should confirm that the server recorded exactly one query. It should also confirm that a refusal shows the server's own reason to the user before moving on to the offline case.

Today the test submits a question and checks the thank-you text, the cleared box, and one row in the local question store. It checks that no profile was written on the backend. Then it stops the backend, types a second question, submits it, and waits for the "Could not reach servers." toast. The local count alone does not show the request landed, because the app could save locally and drop the network call. So I'll also check that the fake backend's store holds exactly one entry under "queries" for u1.

The bigger gap is the rejection path. Between the first success and the shutdown, I'll re-route "/videos/ask_doctors" so it answers with status false, qid "0" and reason "The session is full." Then I submit the second question and wait for that exact reason as the latest toast. Only after that do I stop the backend and submit again, so the unreachable-server toast is still covered. Going through a real HTTP response, not a mocked client, means the app's own parsing of status and reason is what gets tested. Both later submits reuse the same box text. That doesn't matter, since the toasts are what's asserted.

A small tidy-up comes with it. `android.app.Activity` becomes an import in the helper signatures. The unused `assertTrue` import goes, and the `DataSource` import moves so the imports stay ordered. I'm assuming the harness's `route` replaces the earlier handler. That needs a look in the backend helper, because otherwise the rejection never fires and the wait times out.